The generated message classes in app.bundle, DeviceInfo among them, are written against a set of short, unclear types and methods (gf.t0_2, gf.o_2, gf.r_2, calls like He, Fv, Oo and Ti) instead of the standard protobuf-lite runtime API. The code is hard to read and review, and it does not line up with the published protobuf classes the rest of the project imports. Every message should be expressed in terms of the standard lite runtime: its base message and builder, byte string, input stream, extension registry and parser types. Wire behaviour must not change.

Right now DeviceInfo extends gf.t0_2 and its Builder extends t0_2.b_2. It already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, but everything else goes through the gf types. Byte accessors return o_2 built with o_2.u. The bytes setters check null with getClass, call a_2.D5, then store value.g0(). Serialization lives in Oo and Ti, with the cached size in a field c. The builder mutates through Fv() and a field b. Dynamic dispatch happens in ot over t0_2.l_2, and the parser is a t0_2.c_2. The file is half standard and half opaque, and that mix is the real problem.

The fix is to express each opaque name as the lite-runtime member it plainly plays the role of. o_2 becomes ByteString, r_2 becomes CodedInputStream, j0_2 becomes ExtensionRegistryLite, v1_2 becomes Parser, and t0_2 becomes GeneratedMessageLite. He becomes toBuilder, Jv becomes mergeFrom, Fv becomes copyOnWrite, b becomes instance, and c becomes memoizedSerializedSize. Oo and Ti become writeTo and getSerializedSize, ot becomes dynamicMethod, xv becomes makeImmutable, and Au becomes getParserForType. On the parsing side, X becomes readTag, W becomes readStringRequireUtf8, and g0 on the input becomes skipField. In the visitor, v.t becomes visitString, and k_2.a becomes MergeFromVisitor.INSTANCE. I map each name from its role at the call site. A global text rename would be wrong for two reasons. First, g0 means toStringUtf8 on a byte string but skipField on an input stream. Second, the sibling GcsSource class uses a yd package whose method names differ (v, a2, m0, yo, Ki) for the same concepts.

The static parse helpers need the most care. Each of the ten overloads calls a distinct t0_2 method (Nv, Ov, Tv, Uv, Lv, Mv, Rv, Sv, Pv, Qv). I have to keep each call going to the same underlying operation, and that has to match what NameValueMessage and AccountInfo do. Lv and Mv are the delimited readers and Rv and Sv are the plain ones. So the parseFrom(InputStream) overloads keep calling the delimited entry point, and parseDelimitedFrom keeps calling the plain one, exactly as today. Whether that pairing is intended still needs a separate look. I keep this change as a pure rename so it cannot alter behaviour.

The edge cases stay as they are. A null ByteString still fails at getClass before the UTF-8 check, so the field is left untouched. Empty strings are still skipped in both writeTo and getSerializedSize, so the cached size agrees with the bytes written. The size cache still uses -1 as its sentinel. Tag 0 still ends the parse loop. Unknown tags still go to skipField, and a false return stops reading. Tags 10, 18, 26 and 34 still assign fields 1 to 4 directly, so the private setVersionBytes is still bypassed during parsing. PARSER keeps its double-checked lock on the volatile field, and the static block still freezes DEFAULT_INSTANCE after it is assigned.

Many comments still name the old members (Ti, c, v.t, input.g0, D5 or g0). I update only the Javadoc on dispatch and the setter comment where the type name appears, and leave a full comment pass for later. The same conversion has to land in NameValueMessage, AccountInfo, GcsSource and the remaining generated classes, so no code mixes gf, yd and standard types. After that, the gf and yd dependencies can probably be dropped, but that needs checking across the project.

Tests should round-trip a fully populated DeviceInfo through toByteArray and parseFrom(byte[]). They should check that the default instance serializes to zero bytes and that getSerializedSize equals the encoded length. They should check that each setXBytes rejects invalid UTF-8 and that a null argument throws without changing the field. Finally, parser() should return the same instance on repeated calls, and newBuilder(prototype) should copy all four strings.